On XY printers, text meant to be bold prints in normal weight, and lines that ask to be centred, such as the station line, print with the wrong alignment. Bold labels and centred lines should come out on XY tickets as they are laid out.

TEXT_BOLD_STYLE is built from DataForSendToPrinterPos80.selectOrCancelBoldModel(0x80). The bold command probably reads only the lowest bit of its argument, and that bit is clear in 0x80, so the "bold" bytes most likely turn bold off. Passing 1 sets that bit. It also matches the 0x0 used for TEXT_NORMAL_STYLE, so the two differ only in the bit that matters. In the text-adding routine, the bytes from selectAlignment(alignment) are added after StringUtils.strTobytes(text). Printers usually apply alignment when a line starts, so the text goes out under whatever alignment came before it, and the new setting carries over onto the next line.

I want to keep each line's settings with that line. So I'll put the alignment command ahead of the text, with font, left space and line spacing, rather than adjust anything afterwards. A test should check that ESC E 1 appears in the printed output. For the XY case, it should check that ESC a 1 comes directly before " 杭州站A12上海站".